The repository classes are written against short, opaque names (c.u, c.aa, e_2, e.k and so on) rather than the real OkHttp and RxJava APIs. This makes the code hard to read and keep working. HeaderInterceptor and its neighbours should use the real library types and method names.

HeaderInterceptor implements c.u. Its method a takes c.u.a_2 and returns c.ac. It pulls the original request with chain.a(), rebuilds it through a(), adds three headers with b(...) and finishes with a(). The headers are X-Version "565", User-Agent from http.agent and Accept-Language from the default locale. It then passes the result on with chain.a(request). The behaviour is fine. The problem is that nobody can tell which library call each single-letter method stands for. I want to express it with OkHttp's Interceptor, Interceptor.Chain, Request and Response: request(), newBuilder(), header(), build() and proceed(). The header names and values stay exactly as they are.

I'm mapping the calls one to one rather than restructuring anything. The intent is the same behaviour, just readable. The same swap is needed across the sibling repository classes: OnSubscribe actions to Observable.OnSubscribe and Subscriber, the Firebase updateChildren/child/setValue calls, and the formatter's print. AccountRepository needs Observable, PublishSubject and the Schedulers calls. Whatever else still imports c.* or e.* probably needs a look too. A test should check that an outgoing request carries all three headers with unchanged values and that the chain proceeds with the rebuilt request.